When the server returns a 4xx response whose error body isn't valid ErrorModel JSON, or can't be read, the app crashes while handling the error. The error handlers should simply skip the user-facing message in that case and not bring the app down.

In VerifyModel, a 4xx HttpException makes the handler read the body once through errorBody()?.string(). It turns the result into a String with toString(), parses it with Gson into ErrorModel, then logs error.code and error.message and shows a Toast. Several of these steps can throw. Reading the body can fail, and Gson throws on text that isn't JSON. An empty or null body probably gives back a null model, so error.code then throws a NullPointerException. Nothing catches these exceptions, so a bad error body becomes a crash. The same pattern appears in LanguageModel, MyInfoModel, VideoModel, RegisterModel and BuyStoreModel. BuyStoreModel also never logs or shows the parsed message.

I'll wrap the whole read, parse and display sequence in a try/catch on Exception and ignore the failure. That keeps one structure across all the models. I considered a null check on the parsed model alone, but it would not cover malformed JSON or a failed read. The comment about the body being readable only once stays. A test should feed a 4xx with non-JSON, empty and valid bodies. It should confirm the first two don't crash and the valid one still shows the message.